The list adapters' search filters call a `CollectionUtils` text helper whose name, `contains`, reads like a collection membership check rather than a text match. The helper is getting a name that says it matches text. The filters here must keep matching the same fields as before.

The `matches` method in this adapter's filter checks, in order, the distributor name, the customer name, the customer code, the formatted total amount from `AmountFormatter.format`, and `getCreatedAt`. It returns true on the first hit. Every check goes through `CollectionUtils.contains`. That generic name is about to become `containsText`, and the same filter code in `OrderListAdapter` and `OrderProductAdapter` is moving to it too. I'm only renaming the calls here. The null guards on distributor and customer, and the order of the checks, stay as they are.

The thing I need to confirm is that `containsText` keeps the semantics the old helper had. That means how it handles a null haystack, since names, codes or `createdAt` may be null, and whether it matches case-insensitively. The filter quietly depends on both. Any other callers of the old name elsewhere in the project still need to be found and updated. A test should pin down the behaviour: a filter word matches on each of the five fields, a null distributor or customer simply doesn't match, and a null `createdAt` doesn't throw.